The shared helper that activities and their listeners and tasks use to show or hide a view is called setVisibility2. The name gives no hint of what it does, and the trailing "2" reads like a leftover duplicate rather than a deliberate API. The helper should get a name that says it sets a view's visibility, and every caller across the app should use that name, so that the code reads clearly and nobody is tempted to look for a "setVisibility1". Behaviour must stay exactly the same.

Today the interaction check-info load task shows the appraise layout and the end layout for IN_PRGRS, END and APPRAISEING interactions through activity.setVisibility2(view, View.VISIBLE). Many other classes call the same helper with VISIBLE, GONE or INVISIBLE: gift activities, summary screens, error views, contact letter hints and quiz student pickers. Some call it on their own activity, others through an activity reference. The numbered suffix is the only problem. The calls themselves are fine, but the name hides intent.

I am renaming the helper to setViewVisibility and updating every call site mechanically, with the same view and visibility arguments. I am not inlining view.setVisibility at each site. The helper probably exists for a reason, maybe null handling or skipping a no-op change, and I still need to check its body in the base activity. Keeping one wrapper keeps that behaviour in a single place. I am also not leaving a deprecated alias named setVisibility2. These are internal callers, and leaving the old name would just keep the confusion alive. In this task the branches keep their logic. Statuses other than the three listed still leave both layouts untouched, and the text set on appraiseLeftView, endLeftView and viewRecordPromptTv is unchanged.

Beyond the classes I am touching, other callers probably exist, and the build will point out any I miss. The base activity declares the method and also needs the rename. Its visibility must still allow package-level listeners and tasks to call it through an activity reference. For verification, a compile proves the rename is complete. A UI or unit check should confirm that each status still produces the same layout visibility as before, for example END with type HOMEWORK showing both layouts.